The payment save action stores its loading flag and its form fields (payment method, note, and the two references) under an unclear short type name, L.d0_2. That hides what they are and how they are used. These fields and the constructor parameters should use Compose's public mutable state type, so the class reads clearly and fits the rest of the UI code.

PaymentSaveAction holds five state handles: loading, paymentMethod, note, referenceOne and referenceTwo. Each is typed as L.d0_2, and the constructor takes them in that same form. The name says nothing, and callers building the action probably already hold these handles as Compose state. I plan to retype the five fields and the matching constructor parameters as androidx.compose.runtime.MutableState. The parameter order stays the same, and store, amount, viewModel and maxAmount are untouched. The body most likely only reads and writes through getValue and setValue, so it should need no change, but I still need to check it for any call on the old type that has no match on MutableState.

This is one part of a wider sweep. ClearFormAction, DeleteSaleAction, ValueSetter, ConfirmationCard, SaveDraftAction and TaxRateCardContent get the same retyping. SaveDraftAction also moves int state to MutableIntState, using getIntValue. Every site that builds PaymentSaveAction must pass MutableState handles, so the main check is that the project compiles. A simple test would build the action with real MutableState values, invoke it, and confirm that loading and the form fields update as they do today.